The startup activity has confusingly named locals. The async JSON request that reports the device IMEI sits in a capitalized variable called `Json`, which looks like a type name. The network-warning dialog builder is called `builer`, a misspelling. These names make the code harder to read and search. Rename them to clear, conventional names, keeping the behaviour exactly as it is now.

In `Start_Activity`, the startup code builds an IMEI URL and runs it through a `PublicAsyncJson` stored in a local named `Json`. An uppercase name like that reads like a class and hides what the request is for. When `TaskAsync.isNetworkConnected` returns false, the code builds an `AlertDialog.Builder` in a local spelled `builer`, sets the title and message, adds a positive and a negative button, and calls show. Neither name tells a reader much, and the misspelling gets in the way of searching for "builder". This is part of a wider naming cleanup across the project. Other classes are getting similar renames, such as `mIcon11` becoming `bitmap` and `imageview` becoming `catalogImage`.

I'll rename `Json` to `imeiJson`, which says what the request is for. I'll rename `builer` to `builder` at every use: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both are method locals, so nothing outside this method can refer to them. The button listeners use `Start_Activity.this`, not the builder, so they need no edits. The constructor arguments, the URL, the strings and the call order stay as they are. No test logic changes. It is enough to confirm that the code compiles and that the offline dialog still shows both buttons, each finishing the activity.